Several observer and listener callbacks start each branch by reading a constant such as ChangePasswordActivity.DEFAULT_MODE, LoginBottomSheet.defaultValue, SplashActivity.defaultState or WelcomeActivity.DEFAULT_REQUEST_CODE into a local variable that is never used. These reads do nothing, clutter the callbacks, and tie the callback classes to companion constants that exist only to be read this way. I want these dead reads gone, along with any constants that are no longer referenced, with no change to what any callback does.

In ResponseObserver, the branches for ChangePasswordActivity, LoginBottomSheet, SplashActivity and WelcomeActivity each assign a static constant to a local (i, i3, i4, welcomeRequestCode). That local is never read afterwards. The branch goes straight on to the Checks.checkParameter calls and the real work, such as building the MainActivity intent for the splash or calling hideLoading for the welcome screen. Deleting these assignments changes nothing the user sees. The constants are compile-time consts (SplashActivity's defaultState is declared const val 0), so reading one probably does not even trigger class initialization.

The same pattern shows up in PasswordToggleTouchListener, ClickListener, LoginResultObserver, SettingsClickListener and LiveDataObserver, so I clean them together. I considered keeping the constants and only dropping the reads, but once nothing reads them they are just noise. Where the constant was the only member of a companion, as in SplashActivity, the whole companion object goes. In ChangePasswordActivity the companion stays, because it still holds updateSubmitButton. I also drop imports that become unused, such as LoginBottomSheet and ChangePasswordActivity in the touch listener. Before deleting any constant, such as WelcomeActivity.DEFAULT_REQUEST_CODE or LoginBottomSheet.defaultValue, I still need to search the project for other readers, and I keep any constant that is still used.

Since behaviour must not change, the main check is that the project compiles with no dangling references. After that, the existing flows should still work: changing the password, the login sheet dismissing itself, the splash screen navigating onward, and the welcome screen hiding its loading state.